When ProductActivity is opened from the app's routing helper with a title and a list of tabs, it ignores them. The title stays unset and no tabs show up. The screen should show the title it was given and one tab per keyword passed in.

ProductActivity keeps `title` and `tabs` as nullable properties, but nothing in it fills them from the launching intent. BaseActivity.onCreate calls setContentView and then initView, initData, setListener and initLiveDataBus, all in a row inside super.onCreate. So whatever initView does with `title` and `tabs` runs while both are still null. ARouterUtil.toProductActivity probably puts them in as "title" and a string array list under "tabs". I should confirm those key names before relying on them.

I could read the extras inside initView. Instead I'll override onCreate and read them before calling super.onCreate. That way every hook BaseActivity drives, in the order it drives them, already sees the values, and the inherited lifecycle stays untouched. This differs from ContainerActivity, which reads its extras from the intent inside initView. Both extras can still be null if the activity is started some other way, so the nullable types stay.

A test should start the activity from the intent the helper produces. It should check that the title bar shows the title and that the tab layout has one tab per passed keyword, each backed by a ProductChildFragment.